The goods status text methods compare the status field against bare numbers: 0 for normal, then bits 2, 1, 4, 8 and 16 for the different offline reasons. The same literals are repeated in several bean classes, so a reader has to guess what each bit means, and a change to the status encoding would have to be found by hand in each copy. The checks should name the status values they test, consistently across the goods beans, without changing which text is shown for any status.

Right now getStatusTextForSearch returns an empty string when status is 0. Otherwise it tests bit 2 (goods offline), then bit 1 (category offline), and then falls through to getStatusTextStall. That method tests bits 4, 8 and 16 in that order and returns the matching stall string, or "" if none is set. The bit meanings can only be read off the string resource each branch returns. The same pattern, with the same numbers, is repeated in another BeanGoods and, for 0, 2 and 1 only, in WaterShopGoodsDO. That duplication is the real problem: nothing ties the copies together.

I'll use named constants from the shared com.seldevan.mer.goods.GoodsStatus holder. Those are GOODS_STATUS_NORMAL, GOODS_STATUS_OFFLINE, GOODS_STATUS_OFFLINE_C, GOODS_STATUS_OFFLINE_STALL, GOODS_STATUS_OFFLINE_GOODS_STALL and GOODS_STATUS_OFFLINE_CATA_STALL. Every class imports them, which is better than adding private constants to each bean, because that would just copy the magic numbers again. I also considered an enum, but status is a bitmask checked with MyUtils.and, and several bits can be set at once. Plain int constants fit that without changing the field type or how it is parsed. I need to confirm that each constant holds exactly the literal it replaces: 0, 2, 1, 4, 8, 16.

The behaviour must not change. The order of the checks stays the same, so a status with several bits set still gets the highest-priority text. A nonzero status with no known bit still gives "". The equality check for normal stays separate from the bit tests. The other BeanGoods and WaterShopGoodsDO need the same substitution, and their comments still describe the numeric priority. A table-driven test should cover each single bit, 0, an unknown bit such as 32, and combinations like 2|1 and 4|16, and check that the same strings come back as before.